The collect-book sheet relies on a folder-icon helper and a shelf-loading class whose names don't say what they are. The icon name hides that it is the outlined folder glyph. The loader name suggests cloud-only collecting, though it loads the user's library for the sheet. Clearer names are wanted, with no visible change to the sheet.

In CollectSheetContent, a row with no special folder falls through to the else branch and gets its icon from TextUtils2.getFolderIcon(). That name doesn't say which glyph it returns. It probably returns the outlined folder icon, so I'm renaming the helper after that, much as AppUtils documents its getters by the material icon they cache. The loader built through composer.R() is a CloudCollectLoader. It takes bookCallback and bookCard (plus null and 0) and feeds ChoiceSetting.AsyncLoadContent. It most likely runs a coroutine over the user's library, so I'm naming it for that rather than for "cloud".

Renaming is better than adding comments, because the misleading names would still spread to every call site. Nothing about behaviour should shift. The loader is still only rebuilt when inputsChanged is true or the slot is empty. Its constructor arguments and the AsyncLoadContent call stay the same. Any other callers of the old names probably need updating too, and that still needs a check. A test should confirm two things: the icon shown for non-special folders is unchanged, and the loader instance survives recomposition unless bookCallback or bookCard changes.